Compressing a large photo before sending it in chat decodes the whole image at full resolution, only to scale it down right after. On big camera images this wastes a lot of memory and can run out of memory. The goal is to keep the same output size while lowering peak memory during compression.

Today the compressor computes a target imageSize from width, height and resizeConstant. It then calls BitmapFactory.decodeFile with no options and passes the full-resolution bitmap to Bitmap.createScaledBitmap. The full decode is the costly step, because a high-megapixel photo becomes a very large bitmap even though only a much smaller one is kept. I can have the decoder subsample by handing it BitmapFactory.Options with inSampleSize set. I pick the largest power of two for which the decoded width and height still stay at or above the target dimensions. That way createScaledBitmap only ever scales down a little and never up, so quality stays close to what it is now.

I use powers of two because the decoder handles those cleanly. Doubling while both width / (inSampleSize * 2) and height / (inSampleSize * 2) stay at least the target keeps each axis large enough. Wrapping the targets in maxOf(..., 1) stops the loop from doubling until inSampleSize overflows and the division by zero throws if a computed target is 0. The createScaledBitmap call keeps the same final dimensions, so the output size does not change. A test should check that a large image still comes out at exactly imageSize, and that a small image where resizeConstant gives a target near its own size decodes with inSampleSize 1.